The English assessment screen still sends the pupil aggregated results for the term to an http:// endpoint, while submissions should go to the backend over HTTPS. Every upload from the app, including this one, should use the https:// address.

When the English assessment is submitted, EnglishAssessmentActivity builds an intent for the upload service. It carries the JSON, the item label "Pupil Aggregated", the time "the term", the model "MkPupilAggregatedData" and the saved id, and its "url" extra uses the http scheme. The service probably posts to whatever URL it receives, so the scheme in this string decides how the data travels. The MathAssessmentActivity screen sends to the same pupil aggregated path, and the class observation and school review screens have their own hard-coded http URLs, so they all need the same switch.

The smallest fix is to change only the scheme to https in each string and keep the host and path. I could move the URLs into one shared constant or resource, but that is a larger refactor than this task needs. The change has nothing to do with the upload logic, so the other extras and startService stay as they are. A test should check that the intent from this screen has a "url" extra starting with https:// and that its path is unchanged.